The sound-effect and music paths are covered only piecewise today. There is no test showing that a server packet for a sound effect or a song gets all the way to audible output. Adding that end-to-end coverage needs real encoded sound-effect bytes that can be stored in an archive. The existing sound test helper only yields an already-decoded effect.

Right now SoundTest.decode writes the ten tone slots and the two loop shorts into a Buffer. It then wraps out.data straight into a new SoundEffect, so the raw bytes never leave the helper. The audio test I'm writing has to put an effect into an archive group, so that a SOUND_EFFECT packet can load it through Audio.sounds. For that I need the serialized bytes, not the decoded object. I'll split the helper. A new encode builds the buffer and returns out.data, and decode becomes a thin wrapper that builds the SoundEffect from encode's result. This keeps every existing caller of decode unchanged, and the byte layout still lives in one place instead of being copied into the new test.

One edge: out.data is the whole 200-byte backing array, not trimmed to the written position. decode already passes that full array to SoundEffect, so nothing changes there. The archive helper copies the data into a container, so the trailing zeros probably go along with it. I expect that to be harmless, because the decoder reads only as far as the loop range. The new tests should pin two things. A SOUND_EFFECT packet should raise the output's sounding count and level after a pull. A SONG packet should, after a few ticks, leave the player playing that song at the scaled music volume.